Throughout the console code, the calls that post user-facing messages pass the severity as a bare integer: 3 for errors and, in some places, 1 for success. In the WTC local Tuxedo domain creation flow every failure path reports with a literal 3, and nothing at the call site says what that number means. This is hard to read, easy to get wrong, and makes it hard to find every error report. Each severity should read by name at the call site, while the behaviour and the messages users see stay exactly as they are now.

The creation flow for a WTC local Tuxedo domain has several failure paths. They cover creating the domain through createWTCLocalTuxDom on the server MBean, setting its properties such as the access point id and network address, calling postFinish, and, in the copy path, setting the access point back to the new name. Each path calls addMessage with the key "wtc.createwtclocaltuxdom.errors" and addMessageText with the nested cause from ExceptionUtils.getNestedCauseMessage, and both calls pass the literal 3 as the severity. Where a failure comes after the MBean exists, the flow also calls destroyWTCLocalTuxDom on it. Every path then returns a Forward to "retry".

The only problem is readability. A bare 3 does not say "error", and a reader has to know the message-level convention to follow the code. The same numbers appear all over the console in action classes and page flows, so this should be a project-wide cleanup and not a one-off edit. Named severities on ConsoleMessage in com.bea.console.utils let each call site say ERROR (or SUCCESS where 1 is used), and a text search for error reporting becomes possible.

I could add a private constant in this class or a shared base-class constant on CreatePageFlowController. A local constant would be copied into dozens of classes. A base-class constant would not reach the BaseConsoleAction subclasses, which post messages through the request-taking overloads. Keeping the names on ConsoleMessage gives one home that both kinds of caller can import. I am not changing the signatures of addMessage or addMessageText here; they still take an int. I need to confirm that ConsoleMessage.ERROR is an int constant equal to 3, because if it were an enum or had a different value, these calls would either not compile or would silently change how messages are classified. SUCCESS needs the same check against 1 for the call sites that use it.

This file needs a new import of com.bea.console.utils.ConsoleMessage. After that it is a mechanical swap in each catch block: the message keys, the cleanup calls, the order of operations and the "retry" forwards stay untouched. I am leaving the other literals in the file alone; only the severity argument changes.

The same swap has to happen across the other console classes that pass 3 or 1. These include the application and persistence-unit dispatcher actions, the deployment-plan action, the EJB resume flow, the foreign JNDI provider flow and the work manager flow. I should search the codebase for any remaining addMessage or addMessageText calls that still pass a numeric literal so the convention is uniform. I also need to watch for calls split across lines, like the work manager ones, which a naive search could miss.

Since behaviour should not change, a test would drive each failure path, for example by making createWTCLocalTuxDom throw. It should check that the flow forwards to "retry", that the posted message has the error severity and the "wtc.createwtclocaltuxdom.errors" key, and that the nested cause text follows it. For failures after creation, it should also check that destroyWTCLocalTuxDom was called. A small assertion that ConsoleMessage.ERROR equals 3 would protect against the constant drifting from what message rendering expects.